The main screen has only two tabs, 计日 and 日历, so users cannot reach the new set of small tools, a stopwatch and a calculator. A third tab, 工具, should sit after the others, so these tools are one tap away from the main screen.

MainActivity builds its tab bar from two parallel arrays. tabNames holds the labels 计日 and 日历, and pages holds Fragment_jirihome and Fragment_rili. The class comment says each page is created when its tab is chosen and is then only shown or hidden, which keeps its state. The tools live in a separate module, com.example.module_lzq_jirithree, whose entry point is Fragment_jirithree. Nothing in the activity points to that module yet, so the tools cannot be reached.

Because the tab setup is driven by the arrays, I only need to add "工具" to tabNames and a new Fragment_jirithree() to pages, at the same index, and import the fragment. The two arrays have to stay the same length and in the same order, or a tab will show the wrong page. The app module probably also needs a dependency on the jirithree module, and that still needs a check. A test should confirm that there are three tabs, that choosing 工具 shows Fragment_jirithree, and that switching away and back keeps the state of the other pages.